The debug-logging helper in sdk.data.core.internal.common.util is named AdEvent2. The name says nothing about its job, which is error logging plus a debug on/off switch. It also collides with an unrelated ad.event.sdk.core.base.report.AdEvent2 that carries view-click extras. Readers of ActivatePopupRecord and similar classes cannot tell from the call site that a failed parse of a screen flag or a duration is only being logged. The helper should carry a name that states what it does, and its behaviour should stay exactly the same.

ActivatePopupRecord parses several string fields. currentScreen goes through Integer.parseInt and is accepted only when it lies between 0 and 1 inclusive, otherwise falling back to 0. coverBitmap, errorHandler and currentActivity each go through Long.parseLong multiplied by FileCacheManager.SECOND_MS and are returned only when greater than 0. Every catch block passes a tag and e.getMessage() to AdEvent2.logError. That call only logs, yet the name reads like an analytics event, and the same simple name AdEvent2 also exists in ad.event.sdk.core.base.report for an unrelated click-info type. That clash makes grep and imports confusing.

I am renaming the util class to DebugLog rather than adding a wrapper or aliasing it. A wrapper would leave two names for one thing. In this file that means swapping the import and the four logError call sites. The arguments and the surrounding parse, range and fallback logic stay exactly as they are. The same rename has to reach every other user: AdListStore, AdListResponse (which uses the three-argument logError overload with the exception), and DebugReceiverModule, which calls setDebugEnabled by its fully qualified name. I should search the whole project for fully qualified references, since an import-only search would miss those. The report-side AdEvent2 is a separate class and gets its own clearer name, ViewEventInfo, in BannerView and BannerAdPresenter. I shouldn't confuse the two while editing.

There is no behaviour change, so the main check is that everything compiles with no remaining reference to the old util name. A small test on ActivatePopupRecord can pin down the unchanged paths. A non-numeric currentScreen should log and fall back to 0. A value of 2 should fall back to 0. A non-numeric or non-positive duration string should not be returned and should take the fallback path.